In the weekly plan's expandable list, anything a user types in edit mode (topic, assignment, exam or notes for a day) is lost as soon as that day's group is collapsed and expanded again, or its row is rebuilt. The field goes back to the original saved value, or to a blank space, and the value recorded for saving goes back with it. Edits should survive re-expansion and keep being what gets saved. Separately, the adapter keeps its Context in a static field, so the screen's context can outlive the screen. That should stop.

Right now `getChildView` fills the four EditTexts straight from the `WeeklyPlanModel` for the day (`dayDetails.getTopic()` and so on). When a value is non-null it calls `setText`, and in edit mode it also passes that value to `updateDetails` with the matching map (`topicDetails`, `assignmentDetails`, `examDetails`, `notesDetails`). A null value shows a single space and is not recorded. After that, each field gets a TextWatcher whose `afterTextChanged` sends the typed text to `updateDetails`. Nothing in the lines I'm working with writes the typed text back into the model, so the model still holds the original text.

That is the cause. Every time the list rebuilds a child view, the view is filled from the unchanged model, and in edit mode that stale value is also passed to `updateDetails` again. The user's typing is replaced on screen and in the recorded value. So the fix has to make the rebuild prefer what the user last typed over what the model holds.

I could write edits into the `WeeklyPlanModel` objects in `dataList`. But those objects are probably shared with the caller, and in view mode or on cancel I don't want to change them. So I'll keep a per-adapter map of edited values, keyed by field name plus the day string from `getGroup(groupPosition)`, for example "topic" plus the day. Each `afterTextChanged` stores the text there before calling `updateDetails`. A small helper returns the stored edit if the key exists and the model value otherwise, and the four fill blocks use that result for both `setText` and `updateDetails`. The helper must test `containsKey` rather than null. A user who clears a field must get an empty string back, not the model's old text. The null-to-space fallback then applies only to fields that were never edited and have no model value.

There are edge cases. The comment says the fields are filled before any watcher is attached, so filling from remembered edits should not itself write to the map. But if `convertView` is reused, watchers from an earlier binding might still be on the EditText. That is worth a look, because an old watcher could store text under another day's key. The placeholder space is another case. If the user types into a field that showed " ", the stored text probably includes that leading space. That matches today's recorded value, so I'm not changing it. The map is only written from the watchers, and the `updateDetails` calls in the fill blocks depend on `isEditable`, so view mode behaves as before.

I'm also making the `context` field an instance field set through `this.context` in the constructor, instead of a static one. A static reference to a Context would hold the screen after it goes away. The field is only needed while this adapter lives. Any other use of `context` inside the class reads the same whether the field is static or not, so nothing else in the class needs to change.

A test should open an editable adapter, type new text into a day's topic, collapse and re-expand that group, and check two things: the EditText shows the typed text, and the value recorded through `updateDetails` is the typed text, not the model's. It should also cover clearing a field that had a model value, which should stay empty after rebuilding. Two days should be checked as well, so edits to one day don't show up under another.